The main activity no longer builds against the project's shared libraries. It still calls helpers by names the rest of the app has moved away from: the permission utility, the app context and its user-statistics access, the action-bar hiding call, the tab deselect call, and the base-class hook for wiring observers. It also uses fragment transaction, local broadcast and color calls under names whose meaning is unclear. It should compile and behave as before, using the same names other screens already use. The home tab also needs a way for other code to open the city list with a result.

The main activity drives the home and mine tabs, the version upgrade flow with its storage permission prompt, the location permission check, the broadcast receiver for message and network actions, and the status bar color. Almost every one of these paths calls something by a name that no longer resolves. Permissions go through a class named a_2 in the grantor package, with methods c and f and a nested a_3 for the rationale text. AppContext comes from a package called context. Fragment transactions use s, p, b, w and j. Local broadcast registration goes through l0.a_2, and the status bar color through u.a_2. I can't tell what these odd names mean on their own. But the sibling screens being updated alongside this one show where things now live. AccountManageActivity and WebBridgeActivity use PermissionsUtil.hasPermission and requestPermission. Several screens import AppContext from app.util, and PayCenterActivity reads statistics through getUserStatisticsDao().getUserStatistics().

I'll map each call onto the API it clearly stands for rather than adding wrappers. The order of the arguments already tells me which is which. A transaction call taking a container id and a fragment, followed by j, is replace then commit. A call of p(from) then b(id, to) is hide then add. A call of p(from) then w(to) is hide then show. For the broadcast, I'll register through LocalBroadcastManager.getInstance(this).registerReceiver with the same receiver and filter. For the color, I'll use ContextCompat.getColor(this, colorResId). For permissions, c becomes hasPermission, f becomes requestPermission, and a_3 becomes PermissionsUtil.TipInfo with the same four strings. I'll write the fully qualified androidx names inline, so I don't touch the import block beyond the two imports that have to change.

The base-class hooks need the same care. setLocationBarOff becomes hideActionBar, and the tab views' unselect becomes deselect. The override named observeData becomes initListener; the body stays the same, still observing viewModel.versionInfo and passing it to handleVersionInfo. Because it carries @Override, I have to be sure initListener is the hook the base activity really calls. If it isn't, the version observer would silently never attach. That needs a look in the base class before I settle it. logoutIfRequested switches to getUserStatisticsDao().getUserStatistics() and keeps its null check and its check on the logoff field.

There is also one new need. Something outside the activity, probably the home fragment, has to open the city list and have the home tab refresh when it returns. I'll add a small public method on the activity. It navigates through ARouter to the city select route, passes an isNetwork boolean, and uses request code 10002 against this activity, so the result comes back here and not to the fragment. I still need to confirm that the result handling for 10002 posts REFRESH_HOME the same way the existing result code does, and that ARouter is already imported in this file.

For edge cases, the tab switch must keep its not-yet-added check. The first switch adds the target and later switches only show it. Otherwise, switching back and forth would stack duplicate fragments. Below API 23 the permission branches are skipped as before, and the status bar code still gates its system UI flags on version M or higher.

A test should check several things. The activity compiles and the home fragment loads into fl_layout at start. Tapping mine and then home hides and shows fragments without adding them twice. The QR tab deselects both tabs. A version info emission reaches handleVersionInfo. The message receiver gets local broadcasts for both actions. Opening the city list with request 10002 and returning triggers a home refresh.